When the NFC input window pops up during a card read and the user closes it instead of typing a URL and pressing Enter, the whole JVM exits and takes the application down with it. Closing that window should only cancel the read: the window goes away, the application keeps running, and the read returns null the same way it does when there is no input. The tests should cover this close path, not just typed input.

Right now `KeyInputMask` sets `JFrame.EXIT_ON_CLOSE`, and its comment says so outright: closing the window exits the JVM. For a small prompt that the printer code opens on the side, that is far too drastic. I'll switch it to `DISPOSE_ON_CLOSE` so the frame just goes away and `input` keeps whatever value it had, which is probably still null when nothing was confirmed. `input` is written from the Swing event thread but read by the thread running `readNFC`, so I'm also making it `volatile` so that thread reliably sees the update. I still need to check how `readNFC` notices a disposed window and returns instead of waiting forever. It probably checks visibility or the field, and if it doesn't, that code has to change too.

In the test, the current third assertion calls `printer("nfc").readNFC()` directly and never touches the window. That doesn't exercise closing at all. I'm extending the `readNFC(String)` helper so a null argument means "close the window": it holds on to the `KeyInputMask` itself rather than only its text field, and dispatches a `WINDOW_CLOSING` event on the EDT. I'm going through the frame's close handling instead of calling `dispose()` directly because that is what a user clicking the close button triggers. It tests the default close operation itself, and with the old setting it would have killed the test JVM.

The test should show three things: typed text plus Enter still comes back as a URL, both with and without an existing scheme; closing returns null; and the JVM survives the close. The existing 60-second timeout guards against a read that never returns after disposal.